The calculation framework is littered with explicit casts that the generic types already make redundant. Examples are (String) on lookups from typed maps, (ResultRecord) on reads from typed lists, (Boolean) before booleanValue(), and even (char) on a character literal. The casts add noise, hide the real types from readers, and trigger "unnecessary cast" warnings that bury useful diagnostics. I'd like these redundant casts cleaned out across the affected classes, with behaviour left exactly as it is. Casts that still do real work, such as on raw Map.Entry values, should stay.

In the variable cache, many reads from generically typed collections still carry a cast to the type the collection already declares. rec.record.get(...) is cast to String when the end daytime string is built. classNameByExternalKey.get(key) is cast to String. The Boolean from triggerByKeyColumn is cast before booleanValue(). recordByRecordKey.get and batch.resultRecords.get are cast to ResultRecord, and record.valueByColumn.get is cast to String before setString. The result of CalculationValueHelper.getCalculationValue is cast to ScalarValue before it is assigned to rec.endDaytime.

These casts probably date from before the collections were parameterised. The compiler now flags them as unnecessary, and each one implies a type uncertainty that no longer exists. Where I remove one, the declared element type has to be exactly the cast target or a subtype of it. Otherwise the code stops compiling, and that is the check that keeps me honest. For the getCalculationValue call I need to confirm the declared return type is assignable to ScalarValue before I drop the cast. If it returns a wider type, that cast is not redundant and must stay. I'll let the compiler settle it rather than assume.

I'm choosing plain cast removal over broader refactoring. I won't convert the Iterator loops to for-each, and I won't retype raw Map.Entry iterations. That keeps the change mechanical and easy to review. In SetCacheImpl, for example, the toString() result is already a String, so the (String) in front of it goes. The (Map.Entry) and (SetData) casts on a raw entry remain, because they still do work. Likewise in DataClass, append((char)'?') becomes append('?'), which resolves to the same append(char) overload, so the SQL text is unchanged.

Behaviourally, removing a redundant checkcast changes nothing at runtime as long as the generic types are honest. Null handling is the subtle edge case. endDaytimeString may be null when the column is NULL, casting null was always a no-op, and the existing null checks before appending the summer/winter suffix and before building endDaytime remain. The booleanValue() call in isSetByTrigger still unboxes exactly as before. It is guarded only by containsKey, so a null stored under a present key would still throw, as it did with the cast. The ternary expressions in ObjectCache's version-record handling (backComp ? null : ...) need a look: without the cast the conditional's type comes from the get() return type, and I should make sure it still fits the put() parameter.

The same cleanup applies in the sibling classes that share the warnings: DataClass, MacroHelper, SetCacheImpl, DataAccessHandler, ObjectCache and VariableMeta. It may also apply in a few others I'll catch by rebuilding with the unnecessary-cast warning enabled. Anywhere a cast on a get() result turns out to be load-bearing, because the collection is raw or declared with a wider type, I leave it rather than widen the change.

There is no new behaviour to test. The main guarantee is a clean compile and an unchanged existing test suite. If anything, a test should pin down that a record with a NULL validTo column keeps a null endDaytime, and that a sub-daily record gets the S or W suffix from the summer-time attribute. It should also pin down that isSetByTrigger returns false for unknown columns, and that the generated insert, update and select SQL still carries plain '?' placeholders.